Every Robolectric test class that talks to the replacement catalog server carries its own copy of the same setup and teardown. Each copy starts the server, points the app's outside-host base at it, then stops the server and clears the setting again. The copies are identical except for the lyrics test, which also seeds a modified stubs directory. Each test class should get the server with a single declaration, and that declaration should also allow customising the stub data.

Right now HomeScreenTest, MusicRepositoryTest, SearchTest, MoodFolderTest and HomeViewModelTest each have a companion object with a lateinit ReplacementServer. A @BeforeClass method starts it and sets the system property AppDependencies.OUTSIDE_HOST_BASE to server.baseUrl. An @AfterClass method stops it and clears the property. LyricsChainTest does the same, but first copies stubs into a temp directory, writes app/lyric-timing.json with an offset, and passes that directory to ReplacementServer(data).

I'll move this lifecycle into a ReplacementServerRule and use it as a JUnit @ClassRule field on the companion, with @JvmField so JUnit sees a public static field. An abstract base class would also remove the duplication, but it costs each test its one superclass. A class rule composes better and keeps start and stop paired even when setup fails.

The rule takes an optional lambda that receives the copied data directory. Only then does it copy stubs to a fresh temp folder, so the lyrics test just writes its timing file and the other tests keep using the plain stubs. The rule needs to clear OUTSIDE_HOST_BASE in its finally path. The tests should still pass unchanged, and the lyrics test still needs to see its 500 ms offset. AppDependencies, BeforeClass and AfterClass imports go away where they are no longer used.